The tracking tests each plant made-up values in the Play services and Firebase fakes before building device info. A shared helper writes a fixed advertising id, one test sets its own, the host harness writes another, and the Firebase module test sets a push token of its own. Every reset then wipes these back to null. The result is that the tests run against a device unlike a real phone, and they fight over shared static state. Tests should use the device's own advertising id and registration token and assert against them.

Right now `LogEventTest` builds its `AliyunLogger` from `Tracking.staticInfo(app, ...)`. That helper sets `AdvertisingIdClient.advertisingId` to "gaid-test" before it constructs a `WestworldStaticInfo`. The test then asserts the logged `idfa` equals that literal. `Tracking.reset()` later nulls the field, so a test that runs afterwards sees no advertising id, which is not what a phone with Play services reports. `DeviceAndChannelTest` and the host harness each write their own id and null it again, and the Firebase test does the same with the messaging token. Each of these tests depends on which one wrote the static last.

I am dropping the helper and constructing `new WestworldStaticInfo(app, name)` directly in `LogEventTest`, `TypedEventsTest`, `AttributionTest` and `FirebaseModuleTest`. That means importing `WestworldStaticInfo` wherever `Tracking.staticInfo` was used. I could keep the helper and only stop the reset from clearing the id. But then tests would still assert an invented string instead of what the device actually has. So in `LogEventTest` the assertion compares `idfa` against `AdvertisingIdClient.advertisingId` itself. The same applies elsewhere: the other tests capture the starting id or token in a static and restore that value in teardown instead of null.

There is one edge case. The test that checks that nothing is sent when there is no push token still needs the token nulled explicitly inside that test, and teardown puts it back afterwards. The assertions should pin that `idfa`, `device_id` and `session_id` in the log record match the fakes and the static info, whatever values they hold. Whether any other caller of `Tracking.staticInfo` remains still needs a look before I delete it.